The activity screens place their views through two helper classes whose class and method names are single letters with a suffix, such as `b_2.u`, `d_2.t`, `d_2.w` and `d_2.r`. Nothing in a call says which view type it handles. Each helper also has its own argument order, so the files depend on comments to stop people swapping lines between helpers. I want these helpers and their placement methods to have descriptive names, updated in every activity that uses them, so each call says what it places. Behaviour and argument order must stay exactly the same.

Right now this activity creates dozens of widgets. For four kinds of view, it calls a helper right after construction and before `setPadding`. FrameLayouts go through `b_2.u(int, int, view)`. LinearLayouts go through `d_2.t(int, view, int)`. TextViews, including the oddly named `textView` field, go through `d_2.w(view, int, int)`. The two ImageViews, `imageView54` and `imageView97`, go through `d_2.r(int, int, view)`. The remaining widgets are handled elsewhere. The comments in the file already do the work the names should do: they explain which order each helper takes and warn that the numbers must not be swapped.

The problem is readability, not behaviour. A reader who sees `d_2.t` cannot tell that it handles a LinearLayout, or that it is a different helper from `d_2.w` in the same class. That is why the comments keep restating argument orders, and why copying a line from one block to another is risky. Renaming the class and each method after the view it places fixes this at the call site. The renames are `FrameLayoutFactory.placeFrameLayout`, `AdLogger.placeLinearLayout`, `AdLogger.placeTextView` and `AdLogger.placeImageView`.

I could also make the argument orders uniform, with the view always last like the ViewPlacer calls, or move everything into ViewPlacer. The comments say plainly that the order matters and that swapping the numbers changes the result. Reordering would touch every call in several activities, and a silent mix-up between two ints would compile cleanly. A pure rename keeps each call's argument list exactly as it is, and the compiler catches anything I miss. The class-level packages stay as they are, `androidx.media3.common.util` and `com.kwad.components.ad.splashscreen.monitor`, so only the simple names and the imports change. The second class ends up as `AdLogger` even though its methods place views. That name is less telling than the method names, but the method names carry the meaning at each call.

In this file the edits are the two imports plus every call site of `u`, `t`, `w` and `r`, with the numbers and view positions left untouched. The padding lines, `addView` calls and colours stay as they are. The existing comments here refer to "the ViewPlacer calls" and to argument order, not to the old identifiers, so they stay accurate. The activities that share these imports, such as `KavykivhserActivity`, `QkwxbuufmqbActivity` and `KennqywdgjfActivity`, need the same import and call updates. Where their comments mention `d_2.t`, `d_2.r` or `d_2.w` by name, the comments should be reworded to the new names so they do not point at something that no longer exists. The helper classes themselves get renamed too. Any other callers across the project still need a search, because a single leftover reference breaks the build.

One edge case is easy to miss: `d_2` hosts three different methods with three different argument shapes. I need to map each old method letter to its new name by its signature, not by guessing. `t` takes the view in the middle and becomes the LinearLayout method. `w` takes the view first and becomes the TextView method. `r` takes it last and becomes the ImageView method. A wrong mapping would fail to compile here only if the parameter types differ, so I check the declarations rather than rely on that.

For verification, the project has to compile with no remaining references to `b_2` or `d_2`. A test or screenshot comparison should confirm that each of these views keeps its placement and padding. In particular, `linearLayout5`, `textView7`, `frameLayout3` and `imageView54` should come out exactly as before, which shows the arguments were not reordered along the way.